Batch execution of a prepared statement does not report row counts. After executeBatch on a prepared insert with three parameter sets, each element of the returned array comes back as "success, no info" instead of the number of rows affected. Callers that check batch results, for example to confirm that each insert touched exactly one row, cannot do so. executeBatch should return the real update count of every batched row.

Today CltSection.executeBatch sets m_sqlivarnum to the row count, allocates m_row_count, sizes and sends the array request, and calls call(7, ...). Then it builds its own counts array. That array takes m_row_count[i] only when m_cltcon.m_ArryInf_f is set, and otherwise uses Statement.SUCCESS_NO_INFO. Nothing in this method sets that flag. The comment says the counts come back "when the connection asks for them", so in the batch path the flag is probably false and every slot becomes SUCCESS_NO_INFO. The flag is evidently what asks the server for the count of each row, and it probably also marks the request as multi-row for getSendSizeSQL, getRecvSizeSQL, setPrmAUX and the SQL trace.

My fix is to set m_ArryInf_f to true before the size calculations and the call, so that the receive size covers the per-row counts. I reset it to false in the finally block next to m_sqlivarnum, so a later single-row request on the same connection is not treated as an array request. Once the flag is always on here, the fallback loop has no purpose. I return m_row_count directly, drop the counts array, and drop the now-unused Statement import. The existing batch insert test should then assert that the result is exactly {1, 1, 1}, not just that it has length 3.